The profile editor's save path does not match the other editors. It brackets the blocking profile update with startSaving and finishSaving. The statistics and task editors use showRetry and hideRetry around the same kind of work. The profile save path also types the view model's loader with an unclear name, androidx.loader.content.e_2, instead of the androidx Loader type. Both should follow the shared conventions so the save flow reads and builds like its siblings, with no change in behaviour.

Today, when a profile is saved and a presenter is attached, BaseProfileFragment reads the profile and calls page.startSaving() on the ProfileActivity. It then runs ProfileUpdateJob through runBlocking and calls page.finishSaving(). Next it empties the view model's profile, loadCallback, parsers and tasks. If the loader is not null, it unregisters the listener, cancels the load and stops loading, then finishes the activity. The statistics editor makes the same bracketing calls as showRetry and hideRetry, and the task editor now calls showRetry too. So the profile fragment should probably use that same pair on ProfileActivity. I still need to check that ProfileActivity exposes showRetry and hideRetry and that nothing else calls startSaving or finishSaving. The three loader locals should be typed as androidx.loader.content.Loader, the same type WidgetRepository and the other editors use.

This is a rename only. The order stays the same: show, run the update job, hide, clear the view model, then detach the loader only when it is non-null. I also update the comment that names the bracketing calls. I keep runBlocking and the InterruptedException wrapping as they are. A test should save a profile and check three things. The busy indicator is shown before the update job and hidden after it. The view model's lists and callback are cleared. The activity finishes both with a null loader and with a live one, and the live one is unregistered, cancelled and stopped.